The root class that every map object derives from is called `Actor2`. The name says nothing about what the class is and reads like a leftover numbered variant. Its doc comment calls it the root of every object on the map. The name should say that, so code that subclasses it, casts to it or declares variables of it reads clearly.

The abstract base holds position in map pixels, a type tag, an id, state and the virtual hooks that players, monsters, NPCs and map objects override. Its name, `Actor2`, conveys none of that. The `2` suffix suggests a second actor type that does not clearly exist. The doc comment already calls it the root of every map object, so `MapObject` is the name that matches. This file's `AnimatedSprite` extends it and aliases `this` to a local of that type inside `draw`. I only change the type in both places. The visibility test against `cameraX`/`cameraY`, including the 30-pixel margin below, stays as it is. I leave the local name `actor2` alone to keep this a pure type rename.

A rename only works if every reference moves together. That means the class file itself, the other subclasses (`MapItem`, `MapDecoration`, `StripAnimation`, `TimedCrop`), the `attach`/`onCollide` overrides in the monsters, the `stateFlag` casts in the sprite-state handlers, and the locals in the task classes and `Emitter`. Behaviour must not change, so the check that matters is a clean compile of the whole package. A grep for any remaining `Actor2` should also come back empty.